The local store singleton in app.transfer is named CallRepository, yet it holds messages, chats, users and calls alike. The name misleads anyone reading or writing code against it. Give it a name that says it is the app's general message database, and update every caller, including the test fixtures.

The test data helper resets the store with CallRepository.getInstance().commitAll(). It then saves a User and media Message objects through the same instance. Other tests use that singleton for getMessage, getChat, getUser, saveMessage and the calls list. Calls are one small part of what it stores, so the name CallRepository is wrong for most of its use. I am renaming the class to MessageDatabase and keeping its methods and getInstance() the same. I am not adding an alias or a wrapper, because keeping two names for one store would spread the confusion further.

This is a pure rename. In this file that means changing the import and the two getInstance() call sites. Every other importer needs the same edit, including SettingsActivityTest, ContactSyncTest, BaseActivityTest, CallingServiceTest and the shared signInWithAChat helper. Production callers probably need it too. Behaviour does not change, so the existing tests are the check: with only the name updated, they should compile and pass against the renamed class.